In the create-account form binding, the click listeners wired to the two password visibility toggles have misleading names. The toggle for the password field is attached to a listener called `avatarClickListener`, and the toggle for the confirm-password field is attached to one called `sellerNoClickListener`. Neither name matches what the listener does, so anyone reading or changing the binding has to trace click ids to work out which toggle does what. The listeners should be named for the toggles they serve. Behaviour must not change: the same click ids still go to the same views.

Right now the binding declares four `View.OnClickListener` fields and builds each one as a `ClickHandler` with a numeric id. They are `submitClickListener` with id 4, `dobClickListener` with id 1, `sellerNoClickListener` with id 3 and `avatarClickListener` with id 2. In `executeBindings()`, `passwordToggle` gets `avatarClickListener` and `confirmPasswordToggle` gets `sellerNoClickListener`. The comment next to those calls says id 3 calls `togglePasswordVisibility` with false and id 2 passes true. So the ids send each toggle to the right handler, but the field names point to an avatar and a "seller no" control. Neither control exists in these lines, and the names seem to have nothing to do with this form.

This is a naming problem, not a bug in behaviour. The dispatch goes by the integer id given to `ClickHandler`, not by the field name, so the toggles work today. The risk is for the next person who edits the code. It is easy to wire `avatarClickListener` to some new avatar view, or to think the password toggles are wired wrong and "fix" them by swapping listeners.

I'll rename the two fields to `passwordToggleClickListener` (id 2) and `confirmPasswordToggleClickListener` (id 3). I'll update the declarations, the assignments in the constructor and the two `setOnClickListener` calls to match. The ids stay exactly as they are. Another option is to renumber the ids or change how `ClickHandler` dispatches so the names fit some other scheme. That would mean changing the dispatch switch and adds risk for no gain, because the ids already map correctly. The existing comment about id 3 and id 2 is already correct and names the views, so it can stay unchanged.

Edge cases are few. The fields are `private final`, so nothing outside this class can refer to the old names. I still want to search the class for any other use of `avatarClickListener` or `sellerNoClickListener`, for example in a field list or in a second binding path such as a landscape variant. I also want to confirm the `ClickHandler` callback still routes ids 2 and 3 to `togglePasswordVisibility` with true and false. Nothing else needs to change, because both the view fields and the handler stay the same.

A test should check behaviour, not names. Clicking `passwordToggle` should call `togglePasswordVisibility(true)` on the bound handler, and clicking `confirmPasswordToggle` should call it with false. A submit click and a date-of-birth click should still reach their own handlers. That guards against accidentally swapping the listeners during the rename.